Views declared with @Bind in fragments that extend HNBaseFragment never get injected, which leaves their fields null. Umeng page analytics also reports every fragment under the base class's name. Views should bind to each fragment, and each screen should be tracked under its own name.

Right now onCreateView calls ButterKnife.bind(rootView) with only the view. That overload treats the view itself as the binding target, so the fields annotated in the fragment subclasses are never filled in. The unbind in onDestroyView has the same problem because it passes rootView. I'll switch to bind(this, rootView) so the fragment is the target and lookups still run across the whole base layout, as the comment says. I'll unbind with this so the fragment's fields are cleared. I'm keeping the rootView null check, which still makes sense as a guard for when onCreateView never ran.

The analytics calls in onPause and onResume use HNBaseFragment.class.getName(), so every screen is logged as the same page. Using getClass().getName() gives the runtime subclass name, so each fragment is tracked separately and the start and end calls still pair up. A test should check that a subclass's bound views are non-null after onCreateView and null after onDestroyView. It should also check that the page name passed to Umeng is the concrete subclass.